Screens declare their layout by overriding a getter-style function, which reads like Java rather than Kotlin and gives lint no hint that the value must be a layout resource. Screens should declare their layout as a Kotlin property instead, so lint can check it.

Today `BaseActivity` declares an abstract `getContentView()`, and `onCreate` passes its result to `DataBindingUtil.setContentView`. This activity overrides that function and returns `R.layout.activity_promotion_share`. Other screens wrap a private `contentView` val in the same override, which is pure boilerplate. I am turning it into an abstract `contentView` property marked `@get:LayoutRes`. I could have kept the function and annotated its return value, but a property fits the other getter-to-property moves in the project, such as `liveData` and `isProgressVisible`. Screens that already hold a private `contentView` field just make it an override, which avoids a name clash.

Here a plain initialized val is enough. The value is a constant, and the field is assigned during construction, well before `onCreate` reads it. The assignment `viewImageChooser.shareScreen = …` probably no longer compiles against the chooser view's current API, so I call `setShareScreen(ShareScreen.PROMOTION)` directly. I leave `uiModel` being null when the activity is launched without `start()` as it is. A test should check that this activity inflates the promotion share layout and that the chooser receives `PROMOTION`.